The generated injector for GoodsSearchFragment declares a no-argument inject() that never receives the fragment, so its injected fields are never populated. Hilt injection for GoodsSearchFragment should actually deliver its dependencies to the fragment instance, so the screen works instead of failing on null fields.

In Hilt_GoodsSearchFragment, both injection paths set injected to true, cast generatedComponent() to GoodsSearchFragment_GeneratedInjector, and cast this to GoodsSearchFragment as fragment. They then call injector.inject(), which takes no argument. The fragment local is never used, and the component has no target to inject into. The real fault is in GoodsSearchFragment_GeneratedInjector, which declares void inject(). A Dagger members-injection method needs the target as its parameter. I will change it to injectGoodsSearchFragment(GoodsSearchFragment goodsSearchFragment) so the component generates real field injection for the fragment.

Both call sites have to pass fragment to the new method. I will not keep a zero-arg overload, because it would still compile and silently inject nothing. The component implementation that implements this entry point probably needs to be regenerated or updated to match, and I still need to check that. A test should attach GoodsSearchFragment under Hilt and assert that its @Inject fields are non-null after onAttach, on both attach paths.